Several sync-end receivers, the edition updater among them, decide whether to react by comparing the sync type extra to a bare 300. The number is repeated and its meaning is unclear. Each receiver should test against one shared, named value for the issue sync type, with no change in behaviour.

Today the EditionUpdater receiver handles the "fi.selbenix.maggio.library.intent.action.SYNC_END" action. It refreshes the catalog only when the "…extra.SYNC_TYPE" int extra equals the literal 300. A missing extra defaults to 0 and is ignored. The same literal appears in NotificationIssueDownloader, NotificationIssueBookmarkOpener and LambdaRefreshController. If the sender's value ever changes, every copy has to be found by hand. I want one named constant that states this is the issues sync, SyncBroadcaster.SYNC_TYPE_ISSUES, and every receiver should compare against it.

I am keeping the action and extra key strings as they are for now. I am only replacing the number, so this stays a pure rename, and I update the comments to match. The constant has to equal 300 exactly. I should also check that whatever puts SYNC_TYPE on the sync-end broadcast uses the same constant, so the value stays in one place on both sides. The default of 0 still never matches. A test should send a sync end with the issues type and confirm the catalog refreshes, then send one with no extra or another type and confirm nothing happens.